The app-search list binds each item through hard-coded numbers for the binding variable and the layout. Those IDs are regenerated on every build, so any resource change can bind the wrong layout or variable, or crash. Each item should bind by its symbolic name so it keeps working across builds.

Right now `AppSearchViewModel`'s `itemBinding` calls `itemBinding.set(7, 2131492900)`. The 7 is meant to be the data-binding variable id for the search item, and the large integer is meant to be the layout resource id. Both are assigned by the build tools, so nothing ties these literals to the real `BR` field or `R.layout` entry. When layouts or binding variables are added or reordered, the numbers drift silently. The compiler cannot catch that.

The fix is to reference `BR.appSearchItemViewModel` and `R.layout.app_search_item` and to import `com.calvozo.gogonetpas.BR` and `R` for them. That layout probably declares the variable `appSearchItemViewModel`; I should confirm this so the build doesn't fail. The same hard-coded pattern sits in the order, path group, path item and mode fragment view models, so I'm fixing those too. A quick check is that the search screen still renders its items with the expected layout.